When content is shared, the message text and the image are mixed up. On Weibo, QQ, QQ Zone, SMS and WeChat, the visible text comes out as the image path instead of the message the caller supplied. The image reference that goes to QQ, and the value used for image or icon loading, comes from the message text instead, so images fail to load. Each channel should show the share's text content as its description or body, and use the share's image path wherever a local image is expected. The title, link and remote image URL should stay as they are today.

Today `ShareHandler` reads the share info's fields in swapped roles. The `url` it builds before the `startType == 1` icon-loading branch comes from `shareInfo.getContent()`. The Weibo `EXTRA_TEXT`, the summary argument to `shareToQQFull` and `shareToQQ`, and the SMS `sms_body` are all built from `shareInfo.imagePath`. In the non-`startType == 1` QQ branches, `shareInfo.content` is passed in the image slot. The WeChat path in `ShareActivity` sets `msg.description` from `imagePath` as well. So every channel shows the path as text and tries to treat the message as an image, which matches what users see.

The field names already say what they hold, so I fix the readers rather than the data. One option is to swap the values wherever `shareInfo` gets filled in. That would keep the handler quiet, but it would leave `imagePath` holding text, and every later reader would make the same mistake. The fix belongs in each consumer: text slots read `content`, image slots read `imagePath`. In the first spot I read the `imagePath` field directly instead of a getter. I still need to check whether `getContent()` does any processing beyond returning the field, so that dropping it loses nothing. The `startType == 1` QQ branches keep `imageUrl` as the image argument, and only their summary changes. The title and `url` arguments stay unchanged everywhere. WeChat's `msg.description` in `ShareActivity` has to change along with this, or that channel stays broken.

For edge cases, a null `content` now concatenates as the string "null" into the Weibo and SMS text, just as a null `imagePath` did before. An empty or missing `imagePath` now reaches the image loader instead of the text. I should probably check how the downstream image and icon loading handle that. A test should build a share info with distinct `title`, `content`, `imagePath`, `url` and `imageUrl` values. For each channel and `startType` it should check that the text body or description contains `content` and the link, and that the image argument is `imagePath`, or `imageUrl` when `startType == 1`.